Program tests each capture a main's console output with their own copy of the same System.out swap-and-restore code. The copies should give way to one shared way of running a main and getting back what it printed. That way new program tests, such as the Experiments one, can use it without copying the boilerplate again.

Right now the run helper in TestJMPDatasetTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls TestJMPDataset.main with the directory, restores the stream in a finally block and returns the captured text. The Experiments test I'm writing needs exactly the same capture. Copying it a second time is the wrong direction. The ChildJvm helper already centralizes the other style of running a program in its own JVM for mains that call System.exit. So I'm folding both styles into one Programs class in com.mimero. It gets runInOwnJvm for the child-process case and printedBy for the in-process one. printedBy takes a small Main interface whose run throws Exception, so a lambda over main works.

The helper must keep restoring System.out in a finally even when main throws, so later tests still print normally. After that, run in this test becomes a one-liner. The ByteArrayOutputStream and PrintStream imports go, and Programs gets imported. The ChildJvm callers in the pcst and hds tests switch to runInOwnJvm. The existing assertions on printed output should pass unchanged.